In the calendar view's day grid, days that are not selected have their cell background set to a bare literal 0 instead of a clearly named "no color" value. This reads like a mistake or a missing color. The intent, a clear background for unselected days, should be stated explicitly so the code is easy to read and maintain.

When a day cell is bound, `cell.setBackgroundColor` gets `color(R.color.colorPrimary)` for the selected day and the integer literal 0 for every other day. As an ARGB int, 0 is fully transparent, so the rendering is already correct. The trouble is readability: a raw 0 in a color argument looks like an unset value or a mix-up with a resource id, and a reader has to stop and work out that it means "clear."

I'll use `Color.TRANSPARENT`, which is the same value but names the intent, and add the `android.graphics.Color` import. I'm not defining a transparent color resource and calling it through `color(...)`, because that would add a resource lookup for a framework constant. Behavior stays the same, including when a previously selected cell is rebound as unselected, so there is nothing new for a test to check. At most, a test could confirm that unselected cells still show no background.